In the reimbursement message detail cards, the single-item and the multi-option holder for type 8, the field that shows "合计金额(元)：" with the reimbursement total is called `tvProjectRelation`. That name says "project relation", not total amount, so anyone reading or maintaining these holders is misled about what the view shows. I want the field named for what it actually displays: the total amount. It should keep binding to the same layout view, and nothing should change in what users see.

Right now both view holders declare a `TextView` called `tvProjectRelation` and bind it with `findViewById(R.id.tv_project_relation)`. In the bind step, though, it gets the label "合计金额(元)：" plus `NumberUtil.removeDoubleDot(...getReimbursementMoney())`, which is passed through `TextCheckUtils.INSTANCE.checkContent(..., "")`. The view was probably reused from a project-style layout and kept the old name, so the Java name and the content no longer match. This is purely a naming problem. The behaviour is correct.

I'll rename the field to `tvTotalAmount` in both `MessageDetailItem8ViewHolder` and `MessageDetailItemMultiOption8ViewHolder`, covering the declaration, the constructor binding and the `setTextStyle` call. I'm deliberately leaving the layout id `tv_project_relation` alone. Renaming it would mean editing the XML, and other holders or layouts may still use that id for a real project-relation field. I'd have to check that before touching it. Keeping the id means the inflated layout and the view lookup don't change. The Java name is the part people read, so that's where the fix goes.

Both fields are `public final`, so code outside the holder could reference `tvProjectRelation` directly. I need to search the project for remaining uses in adapters or helpers and update any I find, or the build breaks. The two holders should get the same new name so they stay parallel. Nothing changes at runtime: same id, same label, same formatting and null fallback. A view-binding or UI test only needs to confirm that the view with id `tv_project_relation` still shows "合计金额(元)：" followed by the formatted reimbursement money, and shows an empty value when the money is missing.